The school comparison chart screen, ClassTestSchoolCompareActivity, builds its line chart and axis labels from the school compare response. Every access to a row or a school entry is wrapped in explicit casts to SchoolCompare and SchoolRank. That makes the chart-building code hard to read and hides type mismatches until runtime, where they surface as ClassCastException instead of compile errors. The response's rows and school lists should carry their element types, so this screen can read begin/end times, percents and school names directly. Chart output must stay exactly as it is today.

Right now the activity takes schoolClassesResponse.getRows() and treats every element as a plain Object. It casts each row to SchoolCompare before calling getSchoolList(), getBeginTime() or getEndTime(). It then casts each entry of the school list to SchoolRank before reading getPercent() or getSchoolName(). The casts appear in four places: the column count taken from the first row, the y value (100 minus the parsed percent), the legend string from the first row's entry, and the x label built from begin and end time joined by a full-width tilde. This probably means getRows() on SchoolCompareResponse, and getSchoolList() on SchoolCompare, return raw or untyped lists.

The fix belongs in the entity types. SchoolCompareResponse should expose its rows as a list of SchoolCompare, and SchoolCompare should expose its school list as a list of SchoolRank. Both of those need checking in the other files, along with anything that sets or parses those fields, such as a JSON mapping that has to know the element types. I could keep the casts and only tidy the formatting, but that leaves the types unchecked. I could also copy the rows into local typed variables, which would still need an unchecked cast once. Typing the source makes the compiler carry the guarantee. Once the types are in place, the activity drops every cast, and the SchoolCompare and SchoolRank imports are no longer needed.

Behaviour should stay identical. An empty rows list still gives zero columns. The column count still comes from the first row, so rows with fewer schools would still fail with an index error. A percent string that is not a number still throws NumberFormatException from Float.valueOf. Legends still come from row 0. I am not changing any of that here.

A test should feed a response with two or more rows and several schools each. It should check that the data sets match the number of schools, that x values run 1..rows, that each y value is 100 minus the percent, and that the labels and legends are the same as before. It should also confirm that an empty response yields no lines.